Several identifiers across the codebase are misspelled: a parameter `primaryNodeInstanceSatate` in the `ofNodeInstance` factory methods of `ProcessInstanceDiagramViewModel`, a setter `setbusinessActionName`, a local `...PoupMeta`, and a constant `DeleteOperaiontConfigByKey`. These typos make the code harder to read and search. Fix the spellings so names read correctly, with no change in behaviour.

In `ProcessInstanceDiagramViewModel`, both `ofNodeInstance` overloads take a `NodeInstanceState` parameter spelled `primaryNodeInstanceSatate`. The shorter overload forwards it to the longer one. The longer one calls `.name()` on it to supply the state string next to `"node_instance"` and the node id. Renaming the parameter to `primaryNodeInstanceState` in both signatures and at each use is purely local. Java parameter names are not part of call sites, so callers need no changes. The only exception would be code that reads parameter names reflectively, which is probably not the case here, but it is worth a quick search.

The same cleanup covers the other typos. The public setter `setbusinessActionName` on `BusinessActionExecutionOperation` becomes `setBusinessActionName`. Unlike the parameter rename, this changes the API, so every caller has to be updated, `DataOperationViewModel` among them. I also need to check whether anything binds to that setter by method name, such as a serializer or mapper, because the method name changes with the rename while the bean property it exposes stays `businessActionName`. The private `DeleteOperaiontConfigByKey` constant and the `processDaytimeVarFieldPoupMeta` local are internal, so renaming them is trivial. Existing tests should pass unchanged. A compile of all callers is the real check.